When a server response cannot be parsed as JSON, the request methods only print the stack trace and never call back their listener. The calling screen is left hanging: a spinner keeps turning, a pull-to-refresh never completes, and page state stays wrong. Every such failure should reach the caller.

Each request method here parses the response body and passes the result to commonListener.response. If a JSONException is thrown, the catch block only calls printStackTrace, so the listener never hears back. On the caller side, for example SingleNewsFragment and RecordEventsMainFragment, the response handler is what dismisses the loading dialog and calls onRefreshComplete. A malformed body therefore leaves the list stuck in its refreshing state. Those handlers already treat a null result as "failed, keep the current rows", so the simplest consistent fix is to call commonListener.response(null) in each catch block. I'd rather do that than add a separate error callback, because the listener interface and its callers would then all have to change.

I need to apply this to all five similar methods, not just one. The callers also have to undo the page increment on a null result. Otherwise a failed pull-up skips a page. That fix goes in the fragments. A test should return bad JSON and check that the refresh indicator stops, the rows stay, and the next pull-up asks for the same page again.